Two rule-matching passes in the scanner read the wrong collection from the table. The boot-check fallback and the DEX candidate check walk the app list instead of the debuggable rule list. As a result, matches come from the wrong data. Both passes should evaluate the table's actual rules.

In ScanHelper, the fallback that runs when `matched` is false iterates `table.appInfos`. It casts each element to AppInfo and treats it as a rule: a debuggable entry whose permission set is contained in `patternPermissions` counts as a hit. The DEX candidate path does the same over `table.appInfos`, checking `manifestPermissions` and `packagePermissions` before it looks at gates. The comments describe these as rule checks, but the collection being read is the app list, so the decision depends on installed-app data rather than the configured rules. Pointing both loops at `table.rules` fixes this. The loop bodies stay as they are, because the rule entries are probably also AppInfo objects carrying `debuggable` and `permissions`.

I still need to confirm that `rules` exists on the table type, is populated, and holds AppInfo elements. Otherwise the casts would fail. The empty-permission-set rule should still match any input, since containsAll on an empty set is true. A test should build a table whose apps and rules differ and assert that only the rules decide the match in both paths.